HomeAdapter builds the thumbnail request's Glide signature with a fully qualified class name written inline, unlike the rest of the file's Glide types, which are imported. This is a readability cleanup, and the thumbnail loading should behave exactly as it does today.

In the art item branch of HomeAdapter, the progress-file thumbnail request sets a placeholder and an error drawable. It then sets a signature built from the file's lastModified time, so a redrawn file gets a fresh cache key. That signature is constructed through the full com.bumptech.glide.signature.ObjectKey path. The neighbouring BitmapTransitionOptions and DrawableTransitionOptions are imported at the top, so the inline qualified name stands out and makes a long builder chain harder to read. I'll add a normal import for ObjectKey and use the short name.

This is purely cosmetic. The key is still the lastModified value, and the 800 ms cross-fade and target view stay the same. I need to make sure no other ObjectKey class is already imported in the file, because that would clash. The same tidy-up is happening in other classes with ContextCompat, Lifecycle, Glide and EventBus. No behavioural test is needed beyond the existing ones still compiling and passing.